When a startup task in a StartupModule is cancelled or throws, its completion handler still calls getCompleted() on the Deferred. That rethrows inside the handler instead of just skipping the result. A cancelled or failed task should not crash module startup, and onTaskResult should only be called for tasks that finish normally.

Right now each Deferred from scope.async gets an invokeOnCompletion handler that always calls d.getCompleted() and passes the value to onTaskResult. invokeOnCompletion also fires on cancellation and on exceptional completion. In those cases getCompleted() throws the cancellation or the original exception, so the failure comes out of a completion handler on whichever thread completed the task. Coroutine machinery probably treats that as a handler error rather than an ordinary task failure. I'll use the cause parameter the handler already receives: when it is null the task succeeded and getCompleted() is valid, otherwise I skip the call. That avoids a try/catch around getCompleted(), which would swallow real errors thrown by onTaskResult itself. The failure itself is not lost, because it stays on the returned Deferred for callers who await it.

I'll update the comment to say handlers run only for normal completion. The existing behaviour for already-finished tasks stays: invokeOnCompletion runs the handler at once. Tests should check three things. A cancelled task never reaches onTaskResult, a throwing task neither invokes it nor produces a handler exception, and successful tasks still report their results.